The overview screen for an issue shows only its layout, with no articles. Readers want to open an issue and see its articles as a list, with title and teaser, highest page first. They also want to search articles across all issues they have loaded, by title, subtitle or text. Finally, they want to bookmark articles and see those bookmarks in a separate list. Articles should be stored on the device so they don't have to be fetched again, and a bookmark must survive when an issue's articles are saved again.

The database helper already stores issues and their pages and returns them as models and maps. It has nothing for the page elements, meaning articles, that the server returns per issue. The fragment for an issue will fetch those elements and keep the ones that are real articles along with their child articles. It then needs somewhere to put them, and search and bookmark screens need to read them back with filters. So I am adding an "Artikel" region next to the existing one, built around PageElementModel.

Saving runs in a single transaction and uses CONFLICT_IGNORE, not CONFLICT_REPLACE. Replace would delete the old row and write a fresh one, which would silently reset istfavorit whenever an issue's articles are saved again. With ignore, a row that is already stored keeps its bookmark flag. This only works if the elements table has a unique key over issueid and pe_id, and if istfavorit defaults to 0. The table definition and the isElementsLoad check the fragment calls probably live elsewhere in the helper or its schema code, so I still need to check both. The model's teaser field is spelled artitleteaser. I map it to an articleteaser column rather than carrying the odd spelling into the schema.

Reading goes through one private getElements(where, args...) that builds the models from the cursor. Everything else is a thin wrapper around it. Per issue, it filters by issueid. Favorites filter by istfavorit = 1. Search starts from a constant-true "1" and appends one group per whitespace-separated word. Each group is "title OR subtitle OR text LIKE %word%", and the groups are ANDed, so every word has to appear somewhere, though not necessarily in the same column. Arguments are bound, not concatenated. One edge case: a blank or whitespace-only term splits into a single empty word, and "%%" then matches every article whose title, subtitle or text is non-null. The caller should probably guard against an empty query. The % and _ characters in the user's term still act as LIKE wildcards.

I order results in SQL: pubdate descending, then issueid descending, then pagenr descending, then weight ascending. Search results and bookmarks span several issues, and the newest issue should come first. Within one issue, this matches what PageElementModel.compareTo does, with the higher page first and then the lower weight. The issue fragment sorts again with Collections.sort anyway, which is harmless. Sorting only in Java would not give the cross-issue grouping without extra code.

setFavorit updates the row by issueid and pe_id and also sets the flag on the passed model. That way the dialog in the list adapter can toggle the bookmark without reloading. All the public methods are synchronized, in line with the rest of the helper, because the fetch callback and the UI may reach the database from different places.

Tests should cover these points:
- Fetching issue 101 marks its elements as loaded and lists the articles in page-then-weight order.
- A bookmarked article is still bookmarked after saveElements runs again for the same issue.
- A multi-word search returns only articles that contain every word.
- The bookmark list shows the bookmarked articles, and one drops out when it is unbookmarked from that list.